The lesson materials screen, which reads the lesson id from the "kid" extra, always shows an empty list: its data loading does nothing, so students and teachers never see a lesson's resources. It should ask the course service for the lesson's detail and show each resource it returns, with a fresh load replacing what was there before. The screen's landscape and portrait handling of the status bar should also keep working without relying on the `ScreenHelper` class from the oddly named `unnamed` package, using the live player module's own full-screen behaviour.

Today `getData(boolean isInit)` has an empty body, so `datas` is never filled and `resViewAdapter` only ever shows an empty list. Orientation handling in `onCreate` and `onConfigurationChanged` calls `ScreenHelper.hideStatusBar` and `showStatusBar`, imported from a package named `unnamed`. It is unclear where that package belongs. `LivePlayActivity` in this module probably already has static `setFullScreen` and `cancelFullScreen` helpers that do the same job for the player screen, though I still need to check their signatures. Switching to them keeps the screen's full-screen behaviour consistent with the player and drops the stray import.

For the data, I use `mLiveRequest` and ask `LiveRequest` for the lesson detail by `kId`. That request method is being added next to the other calls there. It posts a JSON body with `courseId` to the configured prefix and sends the token as the Authorization header. The result comes back through a `BaseBallBack<LessonDetailResult.DataBean>`. I could have written a separate callback type or parsed the JSON in the activity, but the project's other screens already use `BaseBallBack` with `onSuccess2000`, so I follow that. In the success handler, `isInit` decides whether to clear `datas` first. The payload or its `getResourceList()` may be null, so I guard both and still call `notifyDataSetChanged` so that a cleared list is redrawn. I am not adding failure handling here, so on an error the list just stays as it was.

A test should check four things. An initial load with resources fills the adapter with exactly those items. A second load with `isInit` true replaces the old items rather than adding to them. A null data object or a null resource list leaves the list empty without crashing. In landscape the bar should be hidden and full screen applied, and in portrait full screen should be cancelled.